Case 7 of MultiCaseHandler keeps its latched "seen a node with X" flag in a zw2 object, using only its J field. That holder is unclear and heavier than needed. The state should sit in a plain standard boolean holder, and the filtering behaviour must stay exactly the same.

Case 7 casts data to zw2 and input to ry3. If state.J is still false, it checks the node's X field through a cast to x53 and sets flag when X is true. If state.J is already true, flag is set anyway. The case then writes flag back into state.J and returns the negation of flag. So the node that first has X set, and every node after it, return false. Only the single J boolean of zw2 is touched here, so zw2 is probably just a makeshift mutable boolean box. Kotlin's Ref.BooleanRef with its element field says the same thing directly, and ObjectRef is already imported for similar uses.

I swap the cast and the field accesses and update the comment. The logic stays the same. Whatever builds the data object for case 7 must now pass a BooleanRef, and that change lives in other files, so I still need to check every caller that constructs zw2 for this purpose. I also need to confirm nothing else reads J from that shared instance. A test should feed a sequence of nodes where X is false, then true, then false. It should assert the results are true, false, false, and that the holder's element ends up true.